The pinch-zoom image view is hard to read and maintain. The scale listener has a private constructor plus a second package-visible constructor that takes an unused byte argument and only forwards to the first. Its clamp logic keeps the previous zoom in a variable named f. Callers should build the listener with just the view, and the zoom code should say what it means. Behaviour must not change.

Today ScaleListener has a private constructor that stores the TouchImageView. A second constructor takes the view and a byte b, ignores the byte, and delegates to the first. TouchImageView.init therefore builds the listener with new ScaleListener(this, (byte) 0). The dummy argument carries no meaning. I make the single-argument constructor package-visible and drop the byte overload. That means the call in TouchImageView.init has to change to pass only the view. I should also check whether anything else calls the two-argument form.

In onScale, f holds the zoom before multiplying by the scale factor. When the product passes maxZoom or drops below minZoom, the zoom is clamped and the factor is recomputed as the limit divided by that earlier zoom. I rename f to previousZoom and leave the arithmetic alone, so the existing comment about 2.5 × 1.5 clamping to 3.0 with an applied factor of 1.2 still holds. The same cleanup fits the single-letter names in onMeasure, fixTranslation, TouchListener and BitmapLoader, which I rename in the same spirit. A test should confirm that clamping at both bounds still gives the applied factor limit over previousZoom, using the 2.5 zoom, 1.5 factor, 3.0 max case. It should also confirm that unclamped zooms pass the detector's factor through unchanged.